When the Health Cash home screen is recreated, for example after a rotation or after the process is restored, a second home fragment is stacked into the container on top of the restored one. There should only ever be one home fragment showing. Duplicates waste work and can fire history analytics twice.

In onCreate, HealthCashHomeActivity always begins a transaction on supportFragmentManager and adds HealthCashHomeFragment.newInstance(source) to R.id.container. When the activity is recreated, the fragment manager restores the earlier fragment by itself, so this unconditional add puts a second instance into the same container. The usual Android fix is to add the fragment only on a fresh start, which means checking that savedInstanceState is null. A restored fragment keeps its arguments, so the source it was given at first launch should survive without being passed in again. I prefer the null check to findFragmentById(R.id.container), because it matches the idiom and needs no tag or lookup.

A test should recreate the activity, for instance with ActivityScenario.recreate, and then assert that the container holds exactly one HealthCashHomeFragment. It should also check that the fragment still carries the original source argument.